Activities still reach resource constants through the suffixed holder names, such as ColorRes2 for status bar colors and StringRes2 for titles. These should use the plain ColorRes and StringRes names, so callers across modules share one consistent naming and the old aliases can go.

Right now AlnovanKeyActivity imports app.resources2.ColorRes2 and uses ColorRes2.color_4781ff in initData to set the status bar color. Many sibling activities do the same. Some also pull titles and dialog text from StringRes2, and at least one Kotlin file uses app.resources4.ColorRes2. The wanted naming is the unsuffixed ColorRes and StringRes. Leaving any file on the old name would keep the split alive and block removing the suffixed holders.

So the fix here is only the import plus the single color reference. The constant name color_4781ff stays the same, and so do the other calls: showHeadLayout(false), the second argument to setStatusBarColor, and marginStatus(true). LayoutIds and ViewIds imports are not touched. I still need to confirm that app.resources2.ColorRes exposes color_4781ff. A compile of every touched module is the real test, and the status bar color should look the same as before.